The clock face currently shows only second and minute hands, so nobody can read the hour from it. It needs an hour hand: shorter than the minute hand, and placed at a correct angle that moves smoothly between hour marks. At 3:00 it should point right.

Right now ClockPanel's paint routine computes a minute angle and calls drawHand with MINUTE_HAND_LENGTH and a "m" tag. The minute angle already includes the seconds fraction, and the second hand is drawn the same way. There is no hour hand at all. I'll add a HOUR_HAND_LENGTH of 0.5 * RADIUS so it reads as shorter than the 0.8 * RADIUS minute and second hands. Then I'll compute the hour angle as 360 * (hours + minutes / 60.0) / 12.0 and reuse drawHand with an "h" tag. I want the same partial-unit smoothing the minute hand uses, so 3:30 lands at 105° and not 90°.

Dividing by 12 also wraps 24-hour values, so 15 draws the same as 3. I'm assuming drawHand maps the "h" tag to a red colour. That needs a check.

The test should render a ClockPanel at "3","0","0" into an image and check for a red pixel to the right of centre, for example at (300, 250).